The IndiHome upgrade promotion fragment calls Fragment framework methods and overrides lifecycle hooks through short names like H(), C(), J(), F0() and S0(). Their meaning is unclear, and they do not line up with the standard Fragment API the other promotion screens are moving to. The payment-flow callback also uses a method name the listener interface no longer declares. I want this fragment written against the ordinary Fragment lifecycle and accessor names, with its behaviour unchanged, so it builds with its subclasses and sibling screens and a reader can follow it. The comments should describe what actually happens.

Right now the fragment does its work through calls whose meaning is hard to read. H() supplies the arguments bundle that holds "adPromotionMode". J() is the context passed to the present_offer analytics call. C() is the hosting activity, used for the null checks, the loading dialog, focus, finishing and paying, and C().s() supplies the fragment manager for the error dialog. F0() and S0() are overridden lifecycle hooks. F0() dismisses the PcMan loading dialog. S0() starts focus on the confirm button. The anonymous payment listener implements onRetrievePaymentFlowMode.

The problem is that none of this matches the standard Fragment API. The subclass NordeRiaUpgradeAdPromotionFragment and sibling screens like MonthsFreeAdPromotionFragment and ChannelPlayerFragment are moving to getArguments, getActivity, getContext, onCreateView, onDestroyView, onResume and setArguments. This class has to follow, or the overrides stop lining up. NordeRia overrides onDestroyView and calls super.onDestroyView(), so the parent must define that name too. The listener callback must also match whatever PaymentHelper.OnRetrievePaymentFlowModeListener now declares, which I take to be onPaymentFlowModeRetrieved. That interface still needs a look to confirm.

Each short name has to map to the correct standard one. The subclass work and the existing comments tell me F0 is the view-destruction hook, so it becomes onDestroyView. It is not a pause hook, even though the current comment says the dialog is dismissed "if the page pauses". I'll reword that comment to say the view is destroyed. S0 becomes onResume, because focus has to be requested each time the page comes back. H() becomes getArguments(), J() becomes getContext(), and C() becomes getActivity(). C().s() becomes getActivity().getSupportFragmentManager(), which works because getActivity() returns a FragmentActivity. The @Override annotations matter here: if a mapping is wrong, the build fails instead of the hook quietly never running. The guard comment in the failure callback also names C(), so it changes to name getActivity().

I'm not rewriting the logic. The mode is still read from the arguments before trackPresentOffer runs. Mode "1" still tracks IndiHomeY2Lovers.ID and mode "2" still tracks ih.loverb1g3.r.id. On success the dialog is still dismissed before the destroyed check. Payment flow modes "0" and "1" still pay for media 102 or 103 depending on the promotion mode. The failure dialog's buttons still finish the activity, and cancel still finishes it. getActivity() can return null after detach, and every path keeps its existing null or destroyed check before using it. The asynchronous callbacks keep their isFragmentActivityDestroyed guards. The one exception is the focus call in onResume, which was never guarded, and I'm leaving it as it is.

Outside this class, the subclass and sibling fragments need the same renaming so their overrides and super calls resolve. The payment listener interface has to agree on the callback name. Any other code that still calls the short forms on these fragments needs a check.

A test should pin down the following. Arguments with adPromotionMode "1" or "2" produce a present_offer event with the matching item id, and an empty mode produces no event. Destroying the view dismisses the loading dialog. Resuming requests focus on the confirm button. The cancel click finishes the activity. A failed flow-mode lookup shows the error dialog through the activity's support fragment manager, and the dialog ends the activity. A success callback that arrives after the activity is destroyed returns without paying.